The helper that turns a scanned code's UUID into a distribution type is named DeviceStatusUtils. It has nothing to do with device status in general, and the name misleads anyone reading the scan-to-add flow. It should carry a name that ties it to scan-code handling, and every caller should keep working exactly as before.

Today the BLE search click listener checks the intent extras. When SCAN_CODE equals 1, it calls DeviceStatusUtils.resolveDeviceStatus(6, SCAN_CODE_UUID), logs the result and stores it as DistributionType. The same helper is also used in the add-device navigator, the scan-failure activity, the Wi-Fi info screen, the settings click listener and the scan-and-BLE add activity. Those call sites also use getActiveStatusList, invertStatusCode and getStatusSerial. All of this is scan-code logic, so the class name DeviceStatusUtils hides what it does. The device-type helper next to it is being renamed in the same pass.

I'm doing a pure rename to ScanCodeUtil. I'm not moving any methods, so the signatures and the arguments, such as the 6 and the -1 passed as the incoming status, stay as they are. In this file only the import and the single call change. The other callers need the same edit, and every remaining reference to the old name has to be updated or the build breaks. Since behaviour does not change, a test only needs to confirm that resolveDeviceStatus gives the same DistributionType for representative UUIDs and starting statuses as before.